In ChainedComparator's tie-break for game list entries (case 27), the code reaches into the Pair's raw `value` field instead of going through its public accessor. This is fragile and inconsistent with how the rest of the code reads library types. It should read the same data through the supported API, with unchanged sort order.

In case 27, the comparator first asks the inner KeyComparator. When that returns 0, it breaks the tie by comparing the length of the `title` of each GameListCacheEntry. It gets each entry by casting `((Pair)a).value`, which is a direct field read on the Pair. Elsewhere in this same cleanup, the opaque `Lazy.a()` calls become `isInitialized()`, so the aim is clearly to use the named public members of library types. For Pair, that member is `getSecond()`, which returns the same second component. So I'll switch both sides of the comparison to `getSecond()`. I don't want a local helper or a change to how the entries are stored, because the fix is only about reading the value through the right API.

Nothing about the behaviour should move. It is still the inner comparison first, then `compareValues` on the two boxed title lengths, and the result of the inner comparison still wins when it is non-zero. A test should check that two pairs with equal inner keys sort by shorter title first, and that pairs with different keys keep the inner order.